The "Convert to ..." buttons on the conversion pages don't carry the value over reliably. Pressing one, for example "Convert to volume (water)" on the Weight / mass page, switches to the target page, but that page does not reliably show the carried value when it comes up. It can show whatever it held before. The target page should open showing the converted amount, so 2 kilograms should arrive as 2 liters (2000 cubic centimeters). It should also still show that amount when the page is resumed later, just as a value typed there would be.

Today the click listener reads the source page's input, applies any factor such as `density2`, and calls `convert` on the target conversion object. The cases shown are `flowByVolume`, `flowByMass`, `weightMass` and `volumeCapacity`, each with a fixed offset: 15, 6, 1 and 6. It then asks the activity to `showPage`. If the activity is gone, it still converts and only skips the page switch. Nothing else records the carried value. When the target page resumes, what it shows depends on its own resume logic rather than on that in-memory `convert` call. A typed value is probably persisted under per-conversion preference keys, but this path never writes them.

I'm making the page's `onResume` re-read "Conversion <title> value" and "Conversion <title> offset" from the default shared preferences and call `convert` from them. Every page, whether reached by a button or by navigation, then shows what was last stored. The `Number` page is excluded because it doesn't use this scheme. Once resume reads preferences, the listener has to write the same keys, in the same form, for each button. Otherwise the resume step would restore the old stored value over the carried one. So each case stores `String.valueOf` of the exact value passed to `convert`, along with the same offset literal. I keep the `convert` call so the in-memory object matches even when no page switch happens. Relying on the in-memory call alone would leave persistence and resume out of step. `apply()` is fine here because the in-memory preference map updates immediately, so a resume that follows sees it.

There are edge cases. The key must use `title` exactly as resume builds it, and the stored value must survive `AppUtils.parseDoubleSafe`. Resume defaults to "1" and offset 0 when nothing is stored. I use `requireContext()` on the source fragment, which throws if the fragment is detached. That is worth a look, because the surrounding code tolerates a missing activity. The other button cases in this listener probably need the same treatment and still need checking.

A test should type 2 into kilograms on the Weight / mass page and click the "Convert to volume (water)" button. After idling the main looper, it should check that the Volume / capacity page shows "2" in liters (field 6) and "2000" in cubic centimeters (field 2). That pins down both the stored value and the offset.